When I expand the analysis of one question and then the analysis of another, every expanded row shows the explanation fetched most recently. The earlier row's own analysis is replaced by the wrong text. Each question's expanded analysis should keep showing its own explanation. Other rows should not be affected, so that reviewing several questions side by side gives correct content.

Right now the explanation response in the "GetShitiExplain" case is parsed into the single getShitiExplainB field. The adapter's bind then renders getShitiExplainB.getData() into tv_parsing_content for every row it binds, whether or not that row's ll_parsing is visible. Once a second row is expanded, rebinding any earlier expanded row shows the new text. The cause is the shared screen-level field. The screen already tracks the requesting row through analysisIndex, so the fix is to store the data on that row with setExplain when the response arrives, and to have bind read list.get(position).getExplain(). A null explain should still render as an empty string. The same shared-field pattern exists in the sibling screens and needs the same treatment there, and the row bean probably gains the explain property alongside it.

I keep getShitiExplainB being assigned, since other code may still read it, but rendering no longer depends on it. Expansion is still set only after the reply arrives, so a failed request leaves the row collapsed and shows nothing. A test should expand two different rows in turn. It should then check that each one's parsing text matches its own fetched explanation after a rebind, and that an unexpanded row binds an empty string.